The history screen leaves stale state behind. When I unheart or unstar a row, the heart or star stays filled, because a recycled row keeps the icon it showed for an earlier item. Searching history also keeps the old unsearched list observed alongside the new one, so observers pile up and can outlive the fragment's view. The favorites screen piles up list observers in the same way. Rows should always show an item's current heart and star. Only the list currently on screen should be followed.

HistoryAdapter sets btnHeart to R.drawable.heart when the item is a favorite and btnStar to ic_star_black_24dp when it is starred. It has no else branch. A row that was drawn filled and is then bound again for an item that is no longer a favorite or star keeps the filled drawable. I need to add else branches that set heart_border and ic_star_border_black_24dp, so every bind writes both icons.

HistoryViewStateObserver.onChanged does list.observe(fragment, new HistoryListObserver(this)) for every view state. That has two problems. It is bound to the fragment rather than its view lifecycle, and earlier lists are never released. So after a search the whole-history LiveData still has an observer pushing into the adapter. FavoriteViewStateObserver already uses getViewLifecycleOwner() but also never drops the previous list. I'll keep the last list in an observedList field and call removeObservers(fragment.getViewLifecycleOwner()) on it before observing the new one with the view lifecycle owner. I'm not making the view model reuse one LiveData, because that would mean reshaping how search produces lists. One edge case: if the same LiveData comes back in a later view state, it loses its observers and then gets exactly one new one, which is fine.

In HistoryScreenTest, after unhearting, the first row should show heart_border. Clicking the star should reach ic_star_border_black_24dp. Before searching, I'll capture the history list from the view state and assert it has no observers after the search. FavoriteScreenTest gets the same observer check. ConnectivityTest probably also deserves a look for the same view-lifecycle issue: after navigating to history and back, exactly one network callback should remain, and a disconnect and reconnect should trigger one ad load.